The create/edit screen is hard to follow because several names do not say what they do. The callback that handles saving a new instructable is named like a loader. The one that loads an instructable for remote editing has an unrelated name. The cancel listener is a numbered variant, and the image cache is cleared through a call with an unclear name. The category fetch before a remote save should read as the fresh variant. Callers also need a simple way to ask whether an instructable exists only online, published with no local draft. Behaviour should stay the same apart from that query.

In its create branch, the activity shows a loading dialog and calls LoginHelper.fetchJsonWithOptions with an InstructableLoadCallback that receives the dialog and editVersion. That callback really handles the result of creating or saving. showRemoteEdit fetches showInstructable for an existing instructable and hands the result to RemoteEditLoadCallback. That one is the actual "load an instructable" handler. So the name InstructableLoadCallback sits on the wrong role. I will rename the save-side handler to CreateSaveCallback and move InstructableLoadCallback to the one that loads for remote editing. The arguments at both call sites stay as they are. Because the name moves from one class to the other, I have to rename both class files together and check every other user of either name. Otherwise a stale reference could still compile against the wrong class.

flushPendingRequests calls com.a.b.e.l(), a name that gives no hint of its purpose. GalleryActivity.finish and BaseActivity.onLowMemory use the same call. It clears the bitmap cache, so I am switching all three to com.androidquery.callback.BitmapAjaxCallback.clearCache(). BaseActivity's background cleanup moves to AQUtility.cleanCacheAsync in the same pass. showEditChoice's cancel button uses DismissDialogListener2, and I am giving it a descriptive name, DismissOnClickListener, which just dismisses the dialog. The remote save path calls LoginHelper.loadCategories just after saveLocally(true). I am routing it through loadCategoriesFresh so the name states the intent. I still need to confirm in LoginHelper that this variant takes the same (context, boolean, callback) arguments and does what the name says before relying on it.

Several callers combine isPublished(i) with !hasLocalFile(i) to mean "published online with no local draft file". I am adding a small static isOnlineOnly(Instructable) next to hasLocalFile so that check has one definition. It depends on getLocalFile's path, so a draft saved under a different id would not count. That matches hasLocalFile today.

For tests, isOnlineOnly should be true only for a published instructable with no local file. It should be false for an unpublished one, and false for a published one that has a local file. Beyond that, I want the create and remote-edit flows to still reach their handlers with the same dialog and arguments. Low memory and finish should still clear the bitmap cache.